The draft pool entries mapper no longer compiles against the current model. The pick model's flag for a swapped pick is now named `swapped`, but the mapper still passes the pick's swapped flag as `isLocked`. Both places that build picks from a response need to use the current field name. The doc comment should describe that field, and the entry list it produces should fit the model's expected collection type.

DraftPoolEntriesPageMapper builds a DraftPoolEntriesPage. It passes the meta through unchanged and maps each draft pool entry's picks in response order. In both pick-building spots, the list page and the single-entry path further down, it passes `pick.swapped` into a named argument `isLocked`. The pick model now calls that field `swapped`, so those named arguments no longer resolve. I rename them in both places and keep the value as-is. The flag was always copied straight from the pick's swapped field, so the meaning doesn't change. I also update the KDoc so it names `swapped` instead of `isLocked`.

The sibling mappers are switching from `map` to `mapTo(ArrayList())`. The page model probably expects a mutable or ArrayList-typed list, so I build `draftPoolEntries` the same way. Order is unchanged because the mapping still walks the response in sequence. I'm not touching the inner `picks.map` or the `draftPlayers` filter. I still need to check that the model fields for those still accept the plain lists they get. A test should check that each pick's `swapped` value matches the response's `swapped` for both true and false, in both entry points, and that entries and picks keep response order.